The contacts tests exercise viewing a contact and copying or sharing its email, but not the three actions people use most: calling from the contact screen, adding a new contact and editing an existing one. Editing also seems broken. Renaming a contact that only has a phone number and pressing save probably fails, because saving reads sections that were never prepared. The rename should save to the system contacts provider, keep the existing number and close the form. All three flows need coverage so they don't break again unnoticed.

Right now the tests reach the contact screen in exactly one way, inline in the email test. It taps `cardSelection` on the first row, takes the started intent from the main activity, builds `ViewContactActivity` with it and idles the main looper. I want three more tests that start from that same screen. So I'll pull those steps into a static `details()` helper that returns the set-up activity. The email test then becomes a single call. Copying the block three more times would only let the copies drift apart.

The reason to add these tests is the edit form. `EditContactActivityNew` calls `setupNumberList()` up front, and the other lists (emails, addresses, events, websites, relations) only come into being when their card is opened. Save, though, reads every list. For a contact with only a number, those lists were probably never set up, so save likely fails before it writes anything. I'll make the form set up every list at the start, then open the cards that already hold values, as it does now. I prefer this to guarding each read in the save path. With everything set up, save can treat an empty list and an untouched section the same way, and the fix stays in one place.

The edit test goes through the real user path. It opens details, clicks `llEdit`, builds `EditContactActivityNew` from the intent the details screen started, and sets `edtDisplayName` to a new name. Then it saves. Saving probably happens off the main thread, so I'll use `waitFor` until the provider shows the new name. I'll check that the number is still "5550101", the same number the call test expects for the first row. Finally I'll assert that `isFinishing()` is true, so a save that quietly stays on the form still fails the test. To read the provider I'll add `phoneOf(name)`. It queries `Phone.CONTENT_URI` for `Phone.NUMBER`, filtered on `Phone.DISPLAY_NAME`, and returns null when no row matches. That null is what lets `waitFor` poll on it.

The add test clicks `fabAddContact` on the contacts tab and builds `AddContactActivity` from the started intent. It fills in `etDisplayName`, then opens the phone card. The number list fades in, so I'll idle the looper for a second before writing into `txtNumber` in the first row of `rvEditNumbers`. Then it saves and waits for `phoneOf("Carol Diaz")`. One thing to watch is that the number may be stored with formatting. Here I compare it to the raw input, and if formatting shows up that assertion will need another look.

The call test clicks `cardCall` and reads the call back from the shadow `TelecomManager` using `getAllOutgoingCalls()`. The address is a tel URI that may contain separators, so I'll strip everything but digits from the scheme-specific part before comparing. That way the test checks that a real Telecom call was placed to the right number, not that some dialer intent was fired.

These tests need imports for `Cursor`, `TelecomManager`, `AddContactActivity` and `EditContactActivityNew`. Together they pin down three things: calling reaches Telecom with the contact's digits, adding writes a name and number the provider can find, and editing renames the contact without losing its number and then closes the form.